When a family face library has no room for another person and the user tries to save one more name on the register-person screen, the app should show the "add more family members" message and keep the naming screen open so the user knows why nothing was added. At the moment each create-person reply reaches the listener more than once, so the outcome the user sees can be doubled or wrong. Each reply should be reported once, and a full library should be clearly refused.

In FaceGroupPersonHelper, the create-person callback already reports the result before it reaches the trailing switch on bean.getCode(). The branch I can see ends in listener.onCreatePersonFailed(bean.getMsg()). After that, the switch runs again and calls onCreatePersonsSuc or onCreatePersonFailed a second time. For code 5004 it raises add_more_family_members; for 3000 it also calls SessionHelper.autoLogin(). So the listener hears about one reply twice, and which message ends up shown depends on the order. The earlier handling is probably meant to be the single place where codes are mapped, so I'm removing the leftover switch instead of merging the two. I still need to check that the earlier block covers 5004, the login retry for 3000, and the format codes, so nothing is lost.

For the test, I'm adding aFullLibraryTakesNoMorePersons to FacesJobTest. It creates a library and saves Ann, Ben and Cy through RegisterPersonActivity, finishing the screen each save opens and going back. Each time it reopens the naming screen with the same groupId, the way the family page's add tile does. Then it saves Dee. It asserts that the last toast is add_more_family_members and that the naming activity is not finishing, so a second stray callback can't override the refusal or close the screen.

Separately, FamilayFragment keeps a static INSTANCE until it is destroyed, so a page from an earlier test's host can leak into signedInOnTheFamilyPage. I'll null that field through ReflectionHelpers before opening the host, so each test starts with a fresh page.